Two profile-editing screens crash in ordinary use. On the label editor, pressing back, whether the toolbar button or the device key, before the tag list has loaded throws instead of closing. The profile should get back the tags it passed in, unchanged. On the occupation picker, choosing a class while the selected class is scrolled out of view also throws. Both need fixing so users do not lose their place in profile editing. Each case also needs a regression test in the profile-editing tests, so the crashes cannot quietly come back.

In EditMyLabelActivity, both close() and the KEYCODE_BACK branch of the key handler call mAdapter.getSelectedLabels(). mAdapter is created only in getAllTagsSuccess, so a back press before the tags arrive dereferences null. The fix I want in both places is to fall back to the "TagList" extra when mAdapter is null. That extra is what an untouched adapter would report, so the caller gets the given tags back. I keep the existing ArrayList cast. The extra comes from putStringArrayListExtra, so it is already an ArrayList. I do not build an empty adapter early or disable back, because either one changes what the screen shows or blocks the user from leaving.

In SetOccupationActivity, the class click handler clears the old selection with findViewByPosition(old).setBackground(...). findViewByPosition returns null for a row that is not laid out, so scrolling the selected row away and tapping another class crashes. Guarding against null would leave a stale highlighted background on that row when it is recycled back in. Asking the adapter to rebind the old position with notifyItemChanged is better: once the new selection number is set, the rebind draws that row unselected, whether it is on screen or not. The newly tapped row is visible because it was just tapped, so its own findViewByPosition call can stay as it is.

For the label test, I need the tag request to stay unanswered while back is pressed. Holding the lock on AppRunner.SERVER should keep the test server from replying. I launch the activity with a "TagList" of one tag and click R.id.btn_back. Then I assert that the result's "UserTags" equals that same list. I launch it again and dispatch a KEYCODE_BACK down event, which should leave the activity finishing rather than throwing. That path needs new imports for KeyEvent, ArrayList and the two activity classes.

For the occupation test, I launch SetOccupationActivity, scroll rv_class to position 9, and wait until position 0 is no longer laid out. Position 0 is probably the default selection. Then I tap row 9. The assertion pins down that the result intent's "Job" extra reads "其他". That probably depends on that class finishing with a result straight away, which I still need to check in the handler.